The test Javadoc in DeliveryPlatformsTest and its neighbouring test classes refers to jobs by short codes such as C2–C6, C8, C9 and P2–P8. Those codes come from a job list that a reader of the code does not have, so the comments mean little on their own. Each comment should say in plain words what the test covers, without the codes.

In this file the class Javadoc reads "Jobs C2–C6 and C9" for SF, UU, Shansong, Dianwoda and Fengniao. The comment on registerStore starts with "C8:". The comment on journey lists "C2 valuation, C3 create, C5 status refresh…, C6 tip, C4 cancel". Where a comment already names the action next to the code, the code adds nothing. Where it doesn't, as in the class comment, a reader cannot tell what C9 stands for. The codes probably map to an external list of jobs, and comments that depend on that list go stale. I'll drop the codes and keep the wording that names the action. I won't build a lookup table of codes anywhere. For the class comment I'll spell out what the file covers: valuation, orders, status refresh, tip, cancel and store registration. It is too long for one line now, so it wraps.

I'll make the same change in the related test classes: the status-callback test, CapacityServiceJobsTest, and OrderThirdServiceTest with its P-codes. That way no C- or P-codes are left in the test comments. The test bodies stay exactly as they are, so there is no new behaviour to pin down. The existing tests only need to keep compiling and passing.